The shared API client class in com.bravavik.common.ctrl is being renamed from BravavikApiClient to ApiClient. The activities that call it, such as the alarm plan screen, still reference the old name and will stop compiling. They need to point at the renamed class and keep behaving exactly as before.

AlarmPlanActivity builds its ListRequestParam from the singleton client. It takes cameraPlanListUrl as the URL and buildCameraIdParams(camera.getCameraId()) as the params, and it reads results from the "data" key. The only thing that needs to change is the name: the import and the two getInstance() calls move from BravavikApiClient to ApiClient. The URL field, the parameter builder, the empty type, the tag and the adapter setup all stay as they are. I am not adding a type alias or a deprecated subclass under the old name, because that would keep two names alive for the same client. Updating each call site directly makes the rename complete.

Other screens use the client the same way and need the same edit: the stress, music, infrared and station camera list activities. Probably more call sites remain, so I'll search the project for the old name until nothing is left. There is no new logic to test here. A clean build proves every reference resolves, and a quick check that the alarm plan list still loads confirms nothing else changed.